In the machinery list, recycled rows can show stale content. A row with no expose icon URL keeps the previous machine's badge. A row with no usable image can still have its old image load land in it, and its spinner can stay visible. The progress spinner also keeps spinning forever when an image download fails or is cancelled. Every row should show only its own machine's visuals, and the spinner should disappear whenever loading ends, whatever the outcome.

Right now the adapter's bind logic calls ImageLoader.displayImage for holder.extraIcon only when exposeIcon.getIcon() is non-empty. There is no else branch, so a recycled view keeps whatever icon it showed before. For the main image, the fallback paths only call holder.image.setImageBitmap(null). Any display task still pending for that ImageView from its previous binding is left running and can later overwrite the cleared view. Those paths also never touch holder.progress, so a spinner left visible from the earlier load stays on screen.

The loading listener is built on SimpleImageLoadingListener and hides progress only in onLoadingComplete. A failed or cancelled load leaves the spinner visible. I'll override onLoadingFailed and onLoadingCancelled to hide it too, which needs the FailReason import. In both no-image branches I'll call cancelDisplayTask on holder.image before clearing it and hide the progress view explicitly. I hide it explicitly because I can't rely on the cancel callback firing for a task that has already been abandoned. For the extra icon, clearing the bitmap in the else branch is enough for now.

Edge cases: a row that goes from a valid URL to no URL while the download is in flight must end up blank with no spinner. A failed URL must not leave the spinner running. Tests should bind the same holder twice (URL, then empty) and assert that the image is null and progress is GONE. They should also simulate a load failure and assert the spinner hides. I should probably check whether the extraIcon path also needs a cancelDisplayTask when its URL goes empty.